In the goods evaluation list, tapping a picture in a comment's image grid can open the viewer several times or show images from the wrong comment. This happens once rows have been scrolled and recycled. Each tap should fire once and show only the images of the comment currently displayed in that row. The current behaviour makes the gallery unreliable.

Each time the delegate binds a row, it adds a new OnItemChildClickListener to the nested picture RecyclerView with addOnItemTouchListener. Nothing ever removes the earlier ones. A recycled grid therefore builds up one touch listener per past bind, and each one holds the item it captured. One tap then triggers every listener, and listener.clickImage is called several times, some of them with stale image lists. The per-tap clearing and refilling of imageList does not help, because every accumulated listener runs its own copy.

My fix is to keep the listener from the current bind on the view itself with setTag, keyed by R.id.rv_with_picture_delegate. On the next bind I read that tag, check it is a RecyclerView.OnItemTouchListener, remove it, then add the new listener and store it under the tag. On the first bind the tag is probably null, so the instanceof check also covers that case. I could instead attach a single listener when the view holder is created, but this delegate only gets a convert call, so keeping the listener on the view is simpler. A test should bind the same holder twice with different items, tap an image, and check that clickImage is called exactly once with the second item's images.